The rule handlers that turn a message row into a render item (MediaTypeRuleHandler, Sticker, Attachment, PollDetails, EmptyText, NoOp) still implement the older RuleHandler contract and return MessageRenderInfo. They need to plug into the row-building contract the rest of the pipeline now calls, so every row handler can be driven through one common interface.

Right now MediaTypeRuleHandler implements RuleHandler. Its evaluate method takes the row source, the item list, the string provider, the capabilities, layout params, extras, an index and a position, and returns a MessageRenderInfo. It checks that items is not null, then reads a media id through longAt and a type through typeAt. The caller that drives rows probably expects a RowBuilder4 with buildRowItem returning StickerBaseModel. So I'm moving this handler onto that interface with the same eight parameters. That way the body can stay as it is, and only the contract, the method name and the return type change.

The return type is the part to check. Every value this method returns, null included, has to be assignable to StickerBaseModel, so the models it builds need a look. The same switch has to happen in the sibling handlers at the same time, and in any callers or registries that still hold a RuleHandler. A test should pin down that a media row still yields the same model, and that it still returns null wherever it did before.